When saving the home address succeeds, Success reaches the collector before the app's in-memory and saved copies hold the new address. Screens reacting to Success, or stopping there, still read the old home address. Success should only arrive once the new address is actually kept.

Right now emitHomeAddressSaved calls collector.emit with DataState.Success first, and only then writes the address and LatLng into AddressUtils.instance and the preference setters. A collector that reads the home address on Success gets the previous value. One that cancels after the first value, such as a first() call, may abort the flow inside emit, so the writes never run at all. The fix is to move the emit after both the AddressUtils update and the preference writes, and to rewrite the comment so it describes the new order.

The same emit-first pattern appears in emitWorkAddressSaved, emitWorkAddressDeleted, and the deleteHomeAddress and deleteWorkAddress flows in TripRepository, so I reorder those the same way. A test should collect with first() from saveHomeAddressFlow and saveWorkAddressFlow and from a flow wrapping emitWorkAddressDeleted. It should then check that the preferences and AddressUtils already hold the new values, or the cleared ones after deletion.